The TextWatcher callbacks in the feedback suggestion dialog use meaningless parameter names like i, i2 and i3. That makes it hard to tell which integer is the start offset and which are the counts. Readers should be able to see what each argument means at a glance, with no behaviour change.

In FeedbackSuggestDialog, the anonymous TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i2 and i3. beforeTextChanged does nothing. onTextChanged only reads charSequence.length() to set lengthView to something like "12/300". Nothing uses the ints, so the vague names do no harm today. But anyone who later adds logic there has to look up which slot is which. The two methods also give the same positions different meanings. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. Copying one set of names into both would mislead.

So I rename each method's parameters to match the TextWatcher contract and leave the bodies alone. The existing comment stays accurate, including that nothing limits input to 300 characters. I'm not fixing that here. The VR video listeners get the same kind of renaming. No test is needed beyond confirming the counter text is unchanged.